The payment-data overview view model is hard to read because its injected collaborators have names that say nothing true about what they supply. One called profileRepository is only used for the billing/profile load, overviewRepository supplies user data, hinterStreamMapper supplies the supported payment types, and loadPlugins supplies the active payment method. Anyone maintaining the screen has to trace types to work out which source feeds which state. Please give these dependencies names that describe the data each one provides, with no change to behaviour, so the loading code reads clearly at a glance.

Today DatabankOverviewViewModel takes four constructor dependencies under misleading names. loadProfile calls profileRepository.invoke(Unit) and turns a failure into an ErrorUiState on headerState. loadOverview does the same with overviewRepository. loadPaymentMethods calls loadPlugins(Unit), casts the result to ActivePaymentMethod, and filters out INVOICE. It then calls hinterStreamMapper(Unit), casts that to SupportedPayments, and takes supportedPayments.orEmpty(). Names like hinterStreamMapper and loadPlugins have nothing to do with payments, so the only way to tell these calls apart is by their types: ProfileFunction, UsersSuspendAdapter, PaymentUseCase and ChargingSyncRunner.

I'll rename the fields after the data each one yields: billingAddressSource, userDataSource, supportedPaymentsSource and activePaymentMethodSource. I keep the parameter types and their order exactly as they are. The tempting alternative is to rename the types too, or to wrap them in clearer interfaces. That would reach into other files and the DI setup, and here I want a purely local, readable change. Keeping the "Source" suffix on all four also makes them line up with each other. It avoids "Repository", which suggested a layer these objects may not be.

The bodies change only in which identifier they call. The failure handling in loadProfile and loadOverview stays the same. The INVOICE filter, the CREDITCARD/ELV mapping for the used type, the JSON mapping of the unused supported types, and the PaymentMethodsUiState assignment also stay the same. These are private vals, so nothing outside reads them by name. I still need to check whether any DI module or test builds this view model with named arguments such as profileRepository =. If so, those call sites break at compile time and must be updated. Positional construction is unaffected.

Tests need nothing new beyond compiling. Existing ones should still show three things. A failed profile or user load puts an ErrorUiState on headerState. An INVOICE active method yields no method in the banner. The non-used list leaves out the type that is already active.